The tasks screen's output handling no longer matches the reshaped TasksFeature outputs. Errors now carry their cause as a throwable, and the old Ignored and Finished outputs give way to navigation outputs. The fragment should keep showing the error dialog and leave navigation to its host.

Today the fragment's consumer reads the error from HandleError's error field and shows it through ErrorDialogController. It also checks Ignored and Finished, which do nothing visible. The feature's Output types are changing elsewhere: HandleError exposes throwable, and the other outputs are now NoOutput plus navigation outputs such as OpenEditTaskOutput and OpenTaskCostsOutput. So this branch has to refer to the new names, or it will not build.

I keep the shape of the branch and only swap in the new types. The dialog still fires only for HandleError, and every other output stays a no-op here, because the host is meant to act on navigation. That matches ApproveProjectActivity's effectConsumer, which now returns a Consumer of Output. I update the comment to say the host owns navigation. A test should check that HandleError shows a dialog with its throwable and that the navigation outputs trigger nothing in the fragment.